The image-target and listener classes copy their fields into local variables before using them, such as this.activity into activity2 or this.imagePath into imagePath. Some of these copies are never read, and others only add a second name for the same object. That makes the save-and-count code harder to follow. I want these classes to use their fields directly. Behaviour must stay exactly the same: the same dialog, the same save task and the same download counter.

In the wallpaper target's callback, case 0 opens by casting the resource to a bitmap and copying this.imagePath and this.activity into locals, the second typed as host.HostActivity. Because Java scopes a local declared in a switch block across every later case, that local activity is still visible in the default branch. That is probably why the default branch needs its own ViewPagerFullActivity alias named activity2. Once I drop the case 0 copies, the default branch can use the activity field directly. Then the destroyed/finishing guard, the wallpapers lookup at viewPager.getCurrentItem(), showWithTag, the WallpaperSaveTask constructor and the download_count prefs all resolve to the field. The bitmap and bitmap2 split has to stay, because bitmap is still declared in case 0. I still need to check that any later use of imagePath or activity inside case 0 compiles against the fields. The field's declared type is probably a subtype of HostActivity, so calls made through that type should still resolve.

DownloadTarget, WallpaperActionListener, WallpaperBitmapSetter and PrefixedPagerAdapter get the same cleanup. In DownloadTarget that also makes the HostActivity import unused, so it goes. I am not touching the read-then-write race on download_count, which is outside this cleanup. Tests should pin down that a save in the default branch still shows the "loadingDialog" fragment and still queues one save task. They should also check that the counter goes up by exactly one per callback and that nothing happens once the activity is destroyed or finishing.